Thrift failures from the user lookup call never reach the code that runs it. The call should let a TException from the JellyChat client propagate unchanged, so the executor can tell a failed lookup from a successful result and handle it consistently.

UserLookupCall holds a UserId and a UserIdLookup and passes them, along with the ClientDetails and JellyChat.Client it receives, to ThriftRequests.lookUpUser. Its execute declares no checked exceptions. So lookUpUser probably handles or converts Thrift errors internally, or it cannot declare them at all. I want the helper to let TException escape and the call to declare it too. Wrapping it in an unchecked exception inside each call object is the alternative, but that hides a failure mode that callers have to deal with anyway. Some calls, such as the delete and report ones, already catch inside execute, and I leave those as they are.

An override cannot add a checked exception unless the ThriftCall contract in contracts also declares throws TException, so that interface needs to change as well. Every other ThriftCall implementation gets the same declaration, and lookUpUser has to declare TException. Every caller of execute then needs a look so that it handles or rethrows the exception instead of failing to compile. A test should stub a client that throws TException and check that UserLookupCall.execute rethrows the same exception. It should also check that a successful lookup still returns lookUpUser's result.